Fragments reach the hosting dashboard through an accessor named `dashboardActivity2`, a leftover numbered name that reads like a temporary duplicate and is confusing next to the rest of the codebase. The accessor should be called `dashboardActivity` everywhere it is used, including the PelsaDex recap screen. Navigation, back-stack handling and exclusion flows must behave exactly as they do today.

Today PelsaDexRecap reaches the host through `dashboardActivity2`. It uses it to navigate to "idPelsaDexMention" on click, to navigate to "idPelsaDexConfirme" after `ValidationOk`, to pop the support fragment manager's back stack after `truncateViewHistory`, and as the host argument to `openPelsaDexExclusion`. The "2" suffix carries no meaning. Many fragments use the same accessor: the web view contract screen, the disaster list and document screens, the carrousels, the certificate details, the contact screen and the habitation guarantees screen. Java callers such as PelsaDexExclusionFragment reach it through `getDashboardActivity2()`. So I'm renaming the accessor itself, probably in the base fragment classes, and updating every caller together so the build stays consistent.

I'm not wrapping the old name in a deprecated alias. That would keep two names for one thing, which is the confusion I want gone. The rename is behaviour-neutral, so each call site keeps its arguments and order. The Java getter name follows the Kotlin property name, so Java callers need updating too. Whether a property named `dashboardActivity` already exists on any base class still needs a look to avoid a clash. A test should check that the validation-ok path still shows the confirmation screen and that back navigation still pops.